The guard in launchUpdateFlow hides a plain check that the update type is allowed behind `!(x ^ true)`, and a comment is needed just to decode it. It should read directly, with the same behaviour, so the launch conditions are easy to check and maintain.

Today launchUpdateFlow starts the flow only when appUpdateInfo, appResultLauncher and options are all non-null, when appUpdateInfo.isUpdateTypeAllowed(options) is true, and when isInstallStarted() is false. The allowed-type check is written as `!(appUpdateInfo.isUpdateTypeAllowed(options) ^ true)`. XOR with true negates a boolean, so the outer negation cancels it and the whole expression is just the call itself. The existing comment admits this, which means the code needs explaining for no gain. I can use the call directly, keep the short-circuit order so the null checks still come first, and cut the comment down to the conditions themselves. The markInstallStarted call before launching stays as it is.

The same pattern turns up in AppUpdateOptionsImpl.hashCode, where `true == this.allowAssetPackDeletion` can become the field itself. That doesn't change the hash values, so equal options still hash equally. A test should confirm that launches are accepted or rejected exactly as before: it returns false for a disallowed type or an already-started info, and a second launch from the same info is rejected.